Two tests in AbaEnumeratorDialogTest carry the same block of code for selecting an entry in the enumerator dialog. Each finds the last fragment on the screen, lays out its list of enumerators, and clicks the row with a given label. Only the label differs: "Building" in one test, "Train" in the other. This duplication makes the tests harder to read and to keep in step when the dialog's layout changes. The tests should keep exactly what they check, with the row-tapping step written once and shared.

Right now the project-change test and the second test each do the same thing inline. They take the fragments from `screen.getSupportFragmentManager()` and pick the last one. They look up `R.id.lst_enumerators` in its view, measure and lay out the RecyclerView at 1000 by 3000 with EXACTLY specs, walk every TextView via `Launcher.all`, and click the containing item view of any label whose text matches. The only variable is the label string. I'll pull this into one private static helper on the test class that takes the activity and the text, with a short doc comment saying it taps the row in the last-shown enumerator dialog. Each test then calls it with "Building" or "Train". The alternative would be a shared setup or a base class. That is overkill for one repeated step, and the sibling cleanup in ItemListActivityTest takes the same route with a private static factory.

The behaviour has to stay the same. The click is still guarded by the equality check, so if several rows match, all of them get clicked, just as before. If none match, nothing is clicked and the later assertions catch it.

The ordering around idling matters. The first test calls `Launcher.idle()` before and after the tap, and I keep both calls. The second test asserts `picked[0]` right after the tap with no idle in between, and I keep that too. The helper does no idling itself, so each caller stays in control of it. No production code changes. The existing assertions on `txt_project_name` and on the picked value keep pinning down the result.